The application class exposes the logged-in user's id through an accessor called getUserId_2. The name says nothing about what it returns and reads like a leftover duplicate. Maintainers want it renamed to something that clearly means "the logged-in user's id", with every caller updated. Behaviour must stay exactly the same, including the string value tests check after login.

MyApp keeps the logged-in user's id as a String field userId and hands it out through getUserId_2. In this comment activity, userId is read from it in onCreate and again in the resume path whenever isJustLogin, isAddAnswerComment or isRemoveAnswerComment is set, alongside getLoginId. The "_2" suffix is probably there because the obvious name getUserId collides with Context's own int getUserId(), which MyApp inherits through Application. A String-returning method with the same empty parameter list cannot coexist with it. So I can't just drop the suffix. I'm picking getLoginUserId, which sits naturally next to getLoginId, and I'll add a one-line comment on the accessor explaining why it isn't getUserId. That should keep someone from "fixing" it later.

This is a pure rename, so the body and the returned value stay the same. Every caller has to move at once or the build breaks. That means this activity, QuestionCommentActivity's onCreate and resume branches, HomeActivity's push-alias guard and setAlias call, QuestionDetailActivity's two task launches, and LoginTest's assertion. I'll search the project for any other uses of getUserId_2 before finishing. LoginTest should still assert that the id after logging in as tester01 is "1", now read through the new accessor.